The leave approval and rejection tests only confirm that the requester's own list shows the new status, such as "[2.0天][已批准]" or "[3.0天][拒绝]". They never check that the approver's note reaches the requester. They should also confirm that the note appears when WANG opens the leave's detail screen.

Right now both tests finish by building WANG's own list with ownList(WANG), finding the row for the decided leave ("6" or "8"), and comparing the time_total cell against the expected days and status. That proves the status change shows up. It does not prove that the note typed during approval ("同意，做好交接") or rejection ("项目工期紧") is stored and shown back to the requester. A lost note would go unnoticed.

I plan to keep the PerQueryList from ownList(WANG) in a local, so the status check and the new check use the same list and I don't build it twice. Then I open that row into VacationDetail3 through the existing open helper and read R.id.approve_note with text. That the requester's view is VacationDetail3 is probably right, but I still need to look at what the row click starts. The tests should pin down the exact note text for both approval and rejection.